On the language selection screen, tapping refresh runs a separate connectivity check first and shows a no-connection dialog instead of trying to fetch. I want refresh to always attempt the fetch. While the language list is loading, the confirm button should not be usable, so nobody confirms against a stale or half-loaded list.

Right now the refreshLangBtn case in onClick calls NetworkAvailablity.chkStatus(this). It only starts a new LangDataWebservice if that returns true. Otherwise it builds and shows a NoConnectionDialog. That gate can block a refresh even when a real request might succeed. So I'll drop the pre-check and always execute the task. I still need to look at how LangDataWebservice handles a failed request in doInBackground and onPostExecute. If it doesn't report the failure, an offline refresh would fail with no feedback.

The second part is the confirm button. onPreExecute already shows the loading bar with "Getting Language List...". I'll also call confirmBtn.setEnabled(false) there, so the button is off for the whole fetch. The risk is that it never comes back on. I have to check that onPostExecute, or whatever runs on both success and failure, re-enables confirmBtn. Otherwise a failed fetch leaves the screen stuck. A test should cover three things: refresh while offline still starts the task, confirm is disabled during loading, and confirm is enabled again after success and after failure.